The login screen's callbacks (the back action for the top header, and the email and password change handlers) are handed to the header and text-field components in a form their parameter types do not accept cleanly. This probably breaks the build or relies on unchecked raw casts. The screen should compile cleanly and keep the same behaviour for back navigation and text input.

Right now `onBackClicked` goes straight into `DefaultHeaderKt.DefaultHeader`, and `emailHandler` and `passwordHandler` are cast to the raw `Function1` before going into `EmailTextField` and `PasswordTextField`. My guess is that these components declare their callback parameters as a functional type that differs from what the caller holds. The raw cast only silences the type check rather than adapting anything. Adding more casts would just repeat the problem. Changing the component signatures would touch other callers I haven't checked.

Instead I'll pass method references: `onBackClicked::invoke`, and `::invoke` on each cast handler. The compiler then builds an instance of whatever functional interface the parameter expects, and each call forwards to the existing handler, so behaviour stays the same. One edge case is that a method reference evaluates its receiver right away, so a null handler fails where the reference is made instead of when it is invoked. Another is that each evaluation creates a new object. That could affect equality-based skipping in the composables, which still needs a look. A test should check that back clicks and email and password edits still reach the original handlers.